The markdown renderer no longer lines up with the reorganised helper classes it depends on. The lazy provider it uses to build the shared parser configuration has been consolidated elsewhere, and the composable lambda classes for the labeled code block, its restart handler and the formatted body have been renamed and regrouped. The renderer should build against the current helpers, with parser setup still happening once and rendering unchanged.

Right now the static initializer wraps a `LazyInitializer(5)` in `T1.i.i` to create `lazyParserConfig` on first use. `renderLabeledBlock` passes a `TitleLambda(content, onBackground)` as the content of the horizontally scrolling code container and registers a `LabelLambda(content, language, onBackground, changed)` as the restart lambda. The body path wraps a `BodyLambda(annotatedString, usedModifier, baseStyle, onBackground)`. Under the new grouping those names point at different roles. The lazy provider is now the shared `app.drawer.ConstantProvider`, where kind 5 is this parser config; the font options use kinds 6 to 11 of the same class. `LabelLambda` is now the two-argument content lambda, `LabeledTextLambda` is the four-argument restart lambda, and `TitleLambda` takes the body's four arguments.

I only swap names. I keep the argument order, the `U.f.b` keys (-804347915 and -1602636628) and the composer flags exactly as they are, so group identity and recomposition behave as before. Elsewhere, the assistant UI imports `LabelLambda` from `app.assistant` rather than `app.markdown`, so I still need to check that the markdown references resolve to the intended class. A test should confirm that the labeled block and the markdown body render as they did, that recomposition goes through the correct restart lambda, and that kind 5 still builds the parser config only once.